The main activity controller no longer builds against the current versions of the modules it depends on. The view model, the two search web-view fragments, the analytics helpers, the boarding-pass navigation graph and the shop web view have all changed their public shapes. The controller should be brought back in line so the app compiles again. It must behave exactly as before: the same tab theming, popup dismissal, in-app offer and brand-navigation events, boarding-pass navigation, and shop menu screen. This matters because nothing else in the app can ship until it builds.

The controller still calls the old surfaces of its collaborators. To re-theme the bottom navigation after a tab is selected, it calls `mainViewModel.getThemeHolidayType().value`. To dismiss a search web view, it calls `getInstance()` on `SearchHolidayWebViewFragment` and `SearchCityBreakWebViewFragment`. It sends the in-app offer impression with `actionType`, `userType`, `journeyFlag` and `userId`. It tracks brand navigation with `moduleName`, `componentName`, `contentType`, `screenName`, `linkNavigation` and `brandName`. It reaches the boarding-pass graph through the `com.callarix.ui_boardingpass.R` class. It opens the shop menu by calling `showAllowStateLoss` on the result of `Jet2WebViewFragment.newInstance`. All of these surfaces have changed, so I need to move each call site to the current shape and keep its meaning.

Most of the edits are mechanical. The view model now exposes `themeHolidayType` as a property, and the two fragments expose `instance` the same way. In Kotlin these are plain property reads, and the `?.apply` block that dismisses the resume popup and removes the fragment stays as it is.

The analytics calls need more care, because I have to map each value to the right renamed parameter. For `sendInAppOfferImpressionAndClickEvent`:
- "impression" goes to `action`
- the user type goes to `label`
- the journey flag goes to `myJet2State`
- the account id goes to `accountId`

The page referral keeps its name. The function now also takes `position` and `pageRedirect`. An impression has neither, so I'll pass the literal "null", which matches how the code already reports a missing user id. I should probably check whether those parameters have defaults before relying on that.

`trackCustomEvent` maps the same way, with identical string values:
- `moduleName` becomes `event`
- `componentName` becomes `category`
- `contentType` becomes `pageRef`
- `screenName` becomes `page`
- `linkNavigation` becomes `label`
- `brandName` becomes `brand`

These pairings are easy to get wrong, so I'll write them out by name rather than position.

For the boarding pass, I'll use `R.id.boarding_pass_nav_graph` from the app's own `R`. It likely resolves through merged resources, but I still need to confirm that the `R` import points at the package that contains that id.

The shop menu is the one real behavioural change. `Jet2WebViewFragment` is now a plain fragment, so there is no dialog to show. I'll add it over `android.R.id.content` with the same tag "tag" and commit with `commitAllowingStateLoss`, which keeps the state-loss tolerance the old dialog call had. I considered using `replace` instead, but that would tear down the screen underneath, which the dialog never did. `add` is the closest match. One difference remains: a dialog could be dismissed with back, but an added fragment without `addToBackStack` won't be popped by back. I need to check whether the fragment handles its own closing.

For tests, I want four things pinned down:
- each event receives the exact values it did before, under the new parameter names, including "null" for position and page redirect
- tab selection applies the theme from `themeHolidayType`
- `openShopMenu` adds a `Jet2WebViewFragment` tagged "tag" to the content container, falling back to the Beach brand colour when no holiday type is given
- boarding-pass navigation targets the expected graph id